In MyPreferences, the two methods that check whether the user agreed to the privacy policy hold the stored value in a local named `temp`, which says nothing about its meaning. I want a clearer name there, with no change to behaviour, so readers see at a glance what is being compared.

Both hasAgreePrivacyAgreement() and privacyPolicyIsOK() read the "PrivacyPolicy_OK" key from the "PrivacyPolicyDlg" store through SharedPreferUtils.read, with "false" as the default. They return true only when the stored string equals "true". The javadoc already says the two read the same key and that a missing value counts as not agreed. The only problem is readability: the result lands in a variable called `temp`. I'll rename it to `agreed` in both methods so they stay consistent with each other.

I could fold the two into one, or shrink the if/else to a single return, but that reaches past a naming cleanup and would make this harder to review. So I keep the scope to the rename. The key, the default and the equality check all stay exactly as they are, so callers see no difference. Nothing else needs to change. If there is a test, it only needs to confirm that both methods still return true for "true" and false for a missing or other value.